The settings screen no longer matches the handler and dashboard it writes to. The mode preference stores a string, but the command handler now holds the selected mode as a number. The dashboard-type preference writes a field on the dashboard that no longer exists under that name. The screen has to compile again, and changing these two settings has to take effect at runtime.

Both change listeners in PrefsFragment assign straight into static fields. The mode list sets IbusCommandHandler.selectedMode to newValue.toString(). The dashboard-type list sets DashboardFragment.dashTypeFls, logs it, and raises refreshNeeded. selectedMode is now an int, and the dashboard keeps this choice in a field called origin, so both assignments are now wrong. I parse the mode value with Integer.parseInt, which assumes every entry value of the mode list is a plain integer string. I still need to check the list's entry values in the resources. A non-numeric value would throw NumberFormatException inside the listener.

For the dashboard type I point the assignment and the log line at DashboardFragment.origin and leave refreshNeeded as it is. I should confirm that origin really holds the FLS dashboard type and is not some other kind of origin. A test should select each mode entry and check that selectedMode gets the matching int. It should also change the dashboard type and check that origin updates and a refresh is flagged.